When a credential fetch for a hub is cancelled because a newer one is starting, the cancelled run still calls its listener when it finishes. Interrupting does not stop a fetch that is already in progress. The stale success or error callback can therefore arrive after the newer task has started, and it may set up a second connection or report a misleading failure. A cancelled fetch should end quietly, and only the current task should report its result.

Right now `CognitoCredentialTask.run` always reaches its finally block. That block sets `isCompleted`, then calls `onReceivedCognitoCredential` on success or the error path on failure. `cancel` sets `isCancelled` and interrupts the thread. Interruption only affects calls that respond to it, so a network call already in flight runs to the end, and the finally block then calls the listener as if nothing had been cancelled. The class comment and the `cancel` comment both admit this. The dashboard expects one connection per hub, so a late callback from a superseded task is probably what produces a duplicate connect or a spurious error.

The smallest fix is to check `isCancelled` in the finally block before either callback and just log when it is set. Trying to make every blocking call interruptible would be a larger change. The flag is written by the cancelling thread and read on the worker thread, so it has to become `volatile`. Without that, the worker might never see the write. There is still a narrow race if `cancel` happens after the check but while the callback is running. I accept that, because the newer task replaces the state anyway. The class and `cancel` comments need updating so the promise reads "exactly one callback unless cancelled". A test should start a task, cancel it mid-fetch, and assert that its listener never fires, while the newer task's listener fires once and the backend sees a single connect.